Several Robolectric job tests each carry their own private copies of the same helpers. These cover logging in and opening the live map from the side menu, fetching the GoogleMap from the map fragment, finding a marker by title, and finding a laid-out list row by its text. The copies have already drifted apart, as one version checks which screen was started and the others do not. Every new test class copies them again. The helpers should be written once and shared by all the job tests, so a fix to one of them reaches every test.

The address-search test class ends with a set of private static helpers. markerOrNull scans map.getMarkers() for a title, and marker waits until that lookup succeeds. row measures and lays out a RecyclerView at 1080 wide and at most 1920 high, then returns the child whose texts contain the given string. openMap logs in as DEMO01/admin and clicks drawer item 13. It starts the next activity as a MapmonitoringActivity and waits for carinfos and markers to be non-empty. mapOf pulls the GoogleMap out of the MapFragment through getMapAsync. PoiJobsTest has nearly identical copies of row, openMap and mapOf. MapSheetJobsTest has its own openMap, which goes through a next helper that asserts the class name of the started screen. That makes three copies of one routine, with one difference between them.

The cause is simply that each test class was written on its own and copied what it needed. The fix is to put these helpers into the shared AppTest base class. That class already holds login, startFrom, waitUntil and texts, and it is gaining the map, RecyclerView, marker and ListView imports those helpers need. Private static helpers in subclasses cannot be reached from elsewhere. Moving them up to the base class, as protected or package-visible statics, lets each test keep calling openMap(), mapOf(...), marker(...) and row(...) without any change at the call site. I could instead add a separate helper class, but AppTest is already where these tests pick up login and waitUntil, so a second place to look would buy nothing.

Where the copies differ, I have to pick one behaviour. The MapSheetJobsTest version of openMap checks, through next, that the started intent targets MapmonitoringActivity. I want to keep that check in the shared version, because a silent cast failure on the wrong screen is harder to read than a clear assertion. AppTest is gaining an assertEquals import, which fits with this. I also need to make sure the shared mapOf still returns synchronously. It relies on getMapAsync calling back at once under Robolectric. If it ever did not, the helper would return null, so I should keep its behaviour exactly as it is now.

Once the helpers are gone from this class, several imports here become unused: Activity, ListView, SearchView, RecyclerView, MapFragment, assertFalse and assertNotNull. I remove them. The GoogleMap, Marker, View and MapmonitoringActivity imports stay, because the remaining tests still use those types. PoiJobsTest and MapSheetJobsTest get the same cleanup. The other subclasses of AppTest probably need a look for further duplicates, or for helpers with the same names that would now clash with or hide the shared ones.

No test behaviour should change. The existing address-search, POI and map-sheet tests should still pass unchanged against the shared helpers. That run is what shows the move kept their behaviour. In particular, openMap should still end with car info loaded and markers drawn, and it should fail with a clear message if the side menu opens some other screen.